The document-picking job ("Job 63") has a test, but it only checks the app's file chooser screen by itself: the chooser lists shared storage and returns the tapped file's folder and name. Nothing checks the path a user actually takes. That path starts when the web page asks the media plugin for a document, runs through the chooser, and ends when the picked file arrives back in the web view as an attachment. I want a test that covers that whole round trip on a device with no system document picker, so a break anywhere along the way gets caught.

Right now `filePickerReturnsTheTappedDocument` in `PtxJobsTest` writes `roster.pdf` and `skip.txt` into external storage. It builds `FileChooserActivity` directly with no intent, lays out its `RecyclerView` at 480 by 1600, and checks that `skip.txt` is not listed. It then clicks the `roster.pdf` row and asserts `RESULT_OK` plus the `GetPath` and `GetFileName` extras. That shows the chooser filters and answers correctly. It does not show that the plugin opens the chooser, or that the web side receives anything useful. The test stops at the chooser's own result, which is the wrong boundary for this job.

I want the test to start where the page starts. It should run `PtxMediaPlugin launchDocumentGallery []` through `run` and expect an empty immediate reply, because the real answer comes later. Then it should take the activity's next started-for-result intent and assert that it targets `FileChooserActivity`. The picker should be built from that same intent rather than a bare one, so any extras the plugin passes are respected. After the same layout and row tap, the test hands the picker's result code and intent back to the launching activity through `receiveResult`. Then it polls the bridge. The reply is asynchronous, so the test loops up to 50 times, calling `StartHost.idle(100)` and then `bridge.poll()`. It strips the token after `RESULT` with a regex so the assertion does not depend on it. Finally it checks for `RESULT status=OK [{` and reads the first element: `attachmentType` should be `file`, `mimeType` should be `application/pdf`, and `fileSize` should equal the document's length.

I could just extend the existing test method, but I won't. The class starts the app once and keeps `bridge` and `activity` static, and a second start in the same sandbox finds the first one's state. This scenario needs a device without a system document picker and calls `StartHost.deviceStorage()` first, so it probably needs its own sandbox. I'll put it in a new class that reuses the same shadows (`PtxJobsTest.ScriptsSeen`, `StartHost.Microphone`) and installs `AndroidKeyStore`. It reaches into `PtxJobsTest` for `run`, `activity` and `bridge`. `bridge` is private today, so it has to become package-visible. I'll leave a note in the new class pointing back to `PtxJobsTest` for why it is separate.

The old chooser-only test then becomes redundant and goes away. With it, several imports in `PtxJobsTest` become unused: `Activity`, `View`, `RecyclerView`, `FileChooserActivity`, `Robolectric` and `assertNotNull`. I'll drop those so the file stays clean.

Edge cases to keep pinned down: `skip.txt` must still never appear in the list. The found row must be non-null before it is clicked. The picker must be finishing after the tap. The poll loop should fail with the actual answer as its message rather than hang. Whether `deviceStorage()` needs to run before or after the app is started in this class still needs a check when I run it.